The wallpaper category screen's response handler is written against types and members with unclear one- or two-letter names (i.f_2, i.d_2, u, response.a(), response.b, w(), tabLayout.J) instead of the real Retrofit, AppCompat and Material TabLayout APIs. The activity around it is moving to the standard libraries, so this handler no longer fits and cannot be exercised by a normal test against a stub wallpaper server. I want it to work with the public library APIs while keeping its behaviour. That means loading tabs on success, showing a retry toast and closing on an error or empty body, and doing nothing further for an empty list.

WallpaperListCallback currently implements an interface named i.f_2 with methods a and b. It reads success through response.a() and the body through the field response.b. It gets the fragment manager from wallpaperActivity.w(). It adds its tab listener by poking the TabLayout's internal list J directly, after a contains check. None of these names say what they are. They only make sense as the Retrofit Callback and Response, AppCompatActivity's getSupportFragmentManager, and TabLayout's listener registration. WallpaperActivity is switching to extend AppCompatActivity, to build CategoryPagerAdapter from a FragmentManager on top of FragmentPagerAdapter, and to call enqueue on the request. So the callback has to become a real retrofit2.Callback<WallpaperResponse>, or the enqueue call will not accept it.

I'll map each member one-to-one. a becomes onResponse and b becomes onFailure, with Call<WallpaperResponse> as the call type. response.a() becomes isSuccessful(), response.b becomes body(), and w() becomes getSupportFragmentManager(). I could keep reaching into the tab list with a contains guard, but tabLayout.addOnTabSelectedListener is the supported entry point. Material's implementation probably does the same duplicate check internally, which I should confirm. The new listener is a fresh object on each call anyway, so the guard would rarely matter. The class comment also names the callback methods, so it needs the new names.

Behaviour must stay identical. The progress bar is hidden first. A failed response or a null body shows please_try_again and finishes the activity. A null or empty categories list returns with no tabs and the screen left open. The adapter must be set before setupWithViewPager, because that call builds tabs from the adapter's pages. The failure path keeps logging the throwable's message and hiding the progress bar. Calling body() twice is fine, since it returns the same stored object. WallpaperResponse also needs a plain getCategories backed by the "categories" JSON field.

A Robolectric test against the stub server should cover several cases. A successful get_category reply should give one tab per category, titled by name. An HTTP error or empty body should give the retry toast and a finishing activity. An empty category list should leave the activity alive with the progress bar gone and no tabs. A network failure should hide the progress bar. Retrofit on the JVM calls back off the main thread, so the test client needs a main-looper callback executor.